The ad timer fields in the main player activity are hard to follow. The repeating ad countdown, the short countdown that holds the "Loading Ads ..." dialog, and the dialog itself carry numbered names (cyvavia_launcer2, cyvavia_launcer4, mDialog4) that say nothing about their purpose. The home screen's "Please Wait ..." timer has the same problem. Give these fields names that describe what they do, so the ad-loop and teardown code reads plainly. Nothing about when ads show, how long the dialogs stay up, or what happens on destroy should change.

In the main activity, Ads_Timer starts a CountDownTimer of 216510 ms with ticks every 1031 ms. When it finishes, it opens a non-cancellable ProgressDialog with the message "Loading Ads ...". It then starts a second CountDownTimer of 2062 ms, whose onFinish dismisses the dialog, calls Show_Ads_Interstitial, and calls Ads_Timer again to restart the loop. onDestroy kills the player and cancels the outer timer. If the inner timer exists, it also cancels that timer and dismisses the dialog. All of this goes through cyvavia_launcer2, cyvavia_launcer4 and mDialog4. The numbers in those names carry no meaning, which makes onDestroy hard to check against the loop that sets the fields.

I'm renaming by role. cyvavia_ads_timer is the long outer countdown, cyvavia_ads_dialog_timer is the short countdown that holds the dialog, and mAdsDialog is the loading dialog. I keep the cyvavia_ prefix because the surrounding fields use it, so the new names fit the rest of the class. I'm also leaving the mInterstitialAdM name and all the timing values alone so this stays a pure rename. I'm not restructuring the null handling either. The inner timer and the dialog are still guarded only by the null check on the inner timer, and the outer timer is still cancelled without a check. That keeps the behaviour exactly the same.

The home activity gets the same treatment: cyvavia_launcer1 becomes cyvavia_wait_timer, in both its assignment and its cancel in onDestroy. Any other references to the old names elsewhere in the project probably need a search so nothing is left stale. This is a rename, so a compile check is the main test. A simple behavioural check is enough beyond that: destroy the activity before and after the dialog appears, and confirm no timer keeps firing.